In the timer screen, the names around the periodic 5-second check are misleading. A handler called `resumeHandler` and a runnable called `tickRunnable` drive a poll, which is easy to confuse with the real one-second tick. The names should say what each piece does, with no change in behaviour, so the code is easier to maintain.

Today TimerPollRunnable refreshes the end-time label when the timer is not running. It then clears everything pending on `timer.resumeHandler` and reposts `timer.tickRunnable` 5000 ms later. The activity also has `tickHandler`, which posts a TimerTickRunnable every 1000 ms. So "tick" names two different loops, and "resume" only says where the handler is created, not what it is for. I'll rename them to `pollHandler` and `pollRunnable` and fix the comment here. In the activity I'll also rename `setRunning(force)` to `showRunState(redraw)`, `display` to `pressedItem` and `pendingUpdate` to `pressActive`. I could fold the poll into the tick handler instead, but that would change timing and what runs while the timer is stopped, so I keep the two loops separate.

Nothing else should change. The clear-then-post in onResume and in this runnable still leaves exactly one pending poll, and onPause still removes it. Other classes that use the old fields, such as the touch and save listeners, probably need the same renames, and I still need to check them. A test should check that after repeated resumes only one poll is pending, that it reposts at 5000 ms, and that pausing stops it.